When no number is typed on the manual-entry screen for scanning, pressing the confirm button warns "请输入物流单号" (enter the logistics number). That wording is wrong in the dish-code context. The screen should warn "请输入编号" (enter the number) instead. The tracking-number screen should keep its own wording, and the tests should cover each screen with its own message.

CaptureActivity extends WriteActivity and only changes the title and the hint to "请输入编号". It does not override the click on bt_write, so an empty or whitespace-only entry falls through to the parent's check, which toasts "请输入物流单号". The existing OrdersTest o14 launches CaptureActivity, types "  ", clicks and expects that tracking-number message, so it fixes the wrong behaviour in place. I'm overriding onClick in CaptureActivity. When the view is bt_write and the trimmed text is empty, it toasts "请输入编号" and stays open. Every other case goes to super.onClick. I'm doing this in the subclass rather than passing a message parameter into WriteActivity, so the parent stays untouched.

Because of that, o14 has to target WriteActivity directly. It gets renamed to say "tracking number" and keeps asserting "请输入物流单号" and that the activity is not finishing. The CaptureActivity case is covered in DishesTest's scan flow. There, clicking bt_write before typing should show "请输入编号", and the code that is typed afterwards should still be returned. I'm adding the WriteActivity import to OrdersTest.